Three helper methods on AiIconServer have names that do not match what they do. The public renderIcon, processIconRequest and streamIcons overrides delegate to computeResolvedIconAndHandleError, processIconRequestAndHandleError and streamIconsFrom. Their doc comments describe generating icons, applying or undoing a theme (ChangeTheme), and returning the current theme (GetCurrentTheme). Anyone reading or debugging the server is misled, especially because the method called streamIconsFrom returns a theme and does not stream icons. The helpers should get short names that say what each one does, with no change in behaviour.

Today each of the three overrides wraps its work in withContext(coroutineContext) and calls a public suspend helper. Each helper builds a response from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite and casts the instance. The helper names follow a generic "compute and handle error" or "stream" pattern. The KDoc above each one tells a different story. One sends generated icons in the call's trailers. One applies the named theme for type 1 or undoes it for type 2. One returns the account's launcher theme, or "" for none. The name streamIconsFrom is the worst of the three, because nothing in that function streams anything.

I am renaming the methods in place, not adding new wrappers or aliases. Keeping the old names as delegating shims would leave the misleading names in the API, and it would add indirection for no gain. The new names follow the doc comments: generateIcons for the render path, process for the icon request, and getTheme for the current-theme lookup. Parameter types and return types stay exactly the same, and so do the bodies. The call sites inside the overrides change along with them, and streamIcons still passes getIconsGenerationWorkflowEntryPoint(null) as the entry point.

Because the helpers are public, any code that calls them by their old names will stop compiling. I still need to search the project, including tests, for computeResolvedIconAndHandleError, processIconRequestAndHandleError and streamIconsFrom, and update those references. The name process is very general, so I should also check that it does not clash with another member or an import in this class. No behaviour changes, so the existing tests should pass once their references are updated. A test that calls each renamed method directly and compares its result with the matching override would confirm that the wiring is still correct.